Screenshot thumbnails leak memory. When a cached thumbnail is replaced after its screenshot changes, or is evicted once the cache is full, its GPU texture is never freed. If it was still decoding, its decoded image is never closed. Browsing many screenshots keeps growing native and texture memory. Dropped thumbnails should free these resources.

Right now ScreenshotThumbnailCache puts a fresh CachedThumbnail into THUMBNAILS when the file's modified time differs. It also trims the map back to 64 entries by removing the first key. Both paths simply discard the old entry. An entry that already has an id still has a texture registered with the TextureManager that nobody releases. An entry without an id still holds a CompletableFuture whose decoded image, once it completes, is never closed. I want one helper that takes whatever put or remove returns. It ignores null, releases the texture through the texture manager when there is an id, and otherwise chains a close onto the future so an image that is still loading gets closed whenever it arrives.

The same pattern is being applied to the local skin and remote image caches for consistency. In the remote cache, releasing is pushed onto the render thread because eviction can run on the download thread. Here I should check which thread calls this method. There is also a window where the id is set while the image is being uploaded, and that race needs a look. A test should show that replacing an entry or overflowing past 64 releases the old texture, and that a pending image is closed.